The bank-account selection fragment in the payment flow refers to types and members that do not line up with the libraries and helpers it uses. Its event subject and its event handler annotation use unclear short names instead of the RxJava and EventBus types. Its calls on the handler and on the deposit-failed dialog also do not match sibling code. The fragment should build against the real library types, still receive bus events on the main thread, and still show the given error text in the deposit-failed dialog. A broken payment screen blocks deposits.

Right now the fragment declares `eventSubject` with an unclear type imported from io.reactivex.subjects. It marks `onEvent(Object)` with an annotation of unclear origin, yet passes `ThreadMode.MAIN` from org.greenrobot.eventbus. The subject is plainly meant to be a PublishSubject of PaymentMessage, and the annotation is meant to be EventBus's Subscribe. The sibling add-new-card fragment declares the same field as PublishSubject and imports org.greenrobot.eventbus.Subscribe, so I'm aligning with that. This matters beyond tidiness. EventBus probably finds handlers only through its own Subscribe annotation, so with any other annotation `onEvent` would likely never be registered. Then the messages that close the flow would go nowhere.

Two calls need the same treatment. In `onCreateView` the fragment calls `handler.setKey` with the string "kNGFragmentBankAccount". The sibling fragment now passes its own key through `handler.onTextReceived`, so I'll use that here too and keep the same string. In the error path, the fragment creates a DepositFailedDialog only when `errorDialog` is null. It sets the message only when `msg` is not blank, then calls `show()`. I'm switching that call to `setErrorMessage`, and I still need to confirm the dialog exposes it. I could add a `setMessage` alias on the dialog instead. But fixing the caller keeps the dialog's API single and matches the other payment screens. The create-once behaviour stays as it is: a later call with a different message reuses the existing dialog without updating its text, and I'm not touching that here.

Other files are getting the same conversion, so the field type must agree wherever `eventSubject` is assigned. A test should check that registering the fragment with EventBus succeeds. It should also check that a delivered message reaches `onEvent` on the main thread, and that a non-blank error message appears in the deposit-failed dialog.